Several names across the codebase mislead readers. In the file-browsing adapter, the field holding the owning fragment is called `activ`, which suggests an Activity rather than a `FileManagerFragment`. Elsewhere there are similar problems: a date-format constant has erratic capitalization, a lambda parameter that carries PDF models is called `aBoolean`, a cursor column holding an image ID is named like a bucket name, and some parameters are named after a constant or a getter. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the adapter the fragment reference is stored in a field named `activ`. The constructor already takes the parameter as `fileManagerFragment`, and the field is used in two places: going back, where it sets `path` and reloads either the first-time listing or a given folder, and the click handler, where it updates `path` and loads a subdirectory's contents. The name `activ` implies an Activity, but the object is really a fragment, and anyone reading `activ.path.setText(...)` has to check the type to understand it.

I'm renaming the field to `fileManagerFragment` so it matches its type and the constructor parameter. Because the two names are now the same, the constructor assignment needs `this.` to avoid assigning the parameter to itself. That is the one detail here that could silently break things. I'm choosing a plain rename over other options, such as passing a callback interface in place of the fragment, because this work is meant to change names and nothing else. The calls to `path`, `populateRecyclerViewValuesFirstTime` and `populateRecyclerViewValues` stay exactly as they are, and so does the order of pushing onto `folderHistory` and loading.

The same clean-up applies to the other files. The constant `Date_FoRMAT_DDMMYYHHMM` becomes `DATE_FORMAT_DDMMYYHHMM`, and every place that references it probably needs updating, which I still need to check. In the other files, apart from that constant, only local variables and parameters change. A test does not need new behaviour. It is enough for the project to compile and for folder navigation, forward and back, to work as before, including returning to "root".